Several methods store a value in a local variable only to return it on the next line, which static analysis flags as redundant. In the tracker pipeline, `trackFace` and `drawFboTexture` do this. Clean these up across the codebase so the warnings go away, with no change in behavior.

In `TrackerFilterPipeline`, `trackFace` calls `faceTracker.track(...)` with the orientation converted to quarter turns. It assigns the `AGTrackResult` to `result` and then returns it. `drawFboTexture` does the same thing: it stores the int from `fboRenderer.drawFrame(...)` in `res` and returns it. Neither local is used for anything else, so returning the call expression directly keeps the same behavior. The `orientation / 90` comment stays where it is.

The same pattern shows up elsewhere: in `FaceTrackFilter.isFaceLost`, `EventAdapter.onCreateViewHolder`, and several methods of `RealtimeSubscription`. I'll fix those in the same pass so the codebase stays consistent. The side-effect order in `subscribe`/`unsubscribe` must stay as it is, setting the flag before the send. No new tests are needed. The existing tests of these methods, if any, should pass unchanged, because return values and call order are identical.